The Gmail screen's setup code is noisier than it should be. Every findViewById call carries an explicit cast to Button, TextView or ImageView. The description TextView for sil_aciklama is looked up and then never used. The logo drawable goes through a throwaway int variable before being set. These produce redundant-cast and unused-variable lint warnings and make the screen harder to read. I want the same behaviour with clean, warning-free code that matches the sibling account screens.

Right now the Gmail activity casts the result of every findViewById. That happens in the no-internet dialog for cikisYap2 and textview_baslik, and in onCreate for accountNAME, logoResim, delete_link_BTN and yorumlarBTN. Both the Dialog and Activity versions of findViewById are probably generic in the API level this project targets, so the casts are redundant and lint flags them. The aciklamaTv lookup of sil_aciklama is assigned and never read. The logo goes through a local resID that is used once.

My fix is to drop the casts and let type inference work from the declared variable types. I also delete the unused aciklamaTv lookup entirely rather than suppressing the warning. Nothing in this screen needs to set that text; Goanimate does set its description, so there it stays, but Gmail has no reason to. I also inline R.drawable.gmail_icon into setBackgroundResource. I'm not introducing a shared base class or helper even though the screens are near-duplicates. That would be a larger refactor. Keeping each file self-contained makes this cleanup easy to verify. The same edits go into Goanimate, Facebook, FBMessenger and the other account screens.

Behaviour has to stay identical. The dialog remains non-cancelable with its exit button. The title remains getClass().getSimpleName(). bounceAnimation is still loaded before either button's listener can fire. Both listeners still route to openGmailLink and openGmailCommentsLink. A test or manual check should confirm that the Gmail screen shows the "Gmail" title and the gmail_icon logo, and that both buttons open their links.